During PayU wallet recharge, a failure on the network call that updates the wallet, or an exception in the checkout result handling, is only logged. The user gets no feedback and is left unsure whether the recharge worked. They should see the recharge failure dialog in these cases.

Two Retrofit callbacks for the WalletUpdate request have onFailure handlers that only call Log.e with the throwable message. The catch block in the initUiSdk result handling likewise only logs. So a dropped connection or a parsing exception ends the flow silently. The activity already has showDialogRecharge, and the false argument probably means the failure variant. The lines don't show the success path, but it probably calls showDialogRecharge(true) elsewhere. Calling showDialogRecharge(false) in each of these three places, next to the existing log calls, reuses that dialog rather than adding a Toast or a new error screen. The feedback then stays consistent with the other outcomes.

One edge case needs a check: onFailure can fire after the activity is finishing. I still need to confirm that showDialogRecharge guards against showing a dialog on a destroyed window. A test should force the WalletUpdate call to fail and throw inside the initUiSdk handling. It should then assert that the failure dialog appears.